The drone device interface says its file service manager may be missing, so every caller writes defensive null handling. In the no-fly-zone sync upload this includes a fallback that reports DEVICE_DISCONNECTED when no file service is present. Drones are expected to always have one, so the nullable contract is wrong. It should be fixed so callers can use the file service directly. Separately, the accurate-retake code pins each action key to a fixed declared type instead of taking the type the key definition gives. That should be cleaned up too, so the key's own typing carries through to each action call.

Right now `IIxtetoDroneDevice.getFileServiceManager()` returns `FileServiceManager?`. `NoFlyZoneSyncManager` calls `uploadNoFlyZoneFile` through a safe call. It pairs that with an elvis `run` block that posts `onFailure(IxtetoStatusCode.DEVICE_DISCONNECTED)` to the main thread and resumes the continuation with false. That branch exists only because the type allows null. If a drone device always owns a file service, the branch is dead, and its "device disconnected" meaning is misleading anyway. I want the interface to return a non-null `FileServiceManager`, so that callers call it directly and drop the fallback.

In the accurate-retake manager, each action key is declared as `val key: IxtetoKey.ActionKey = KeyTools.createKey(...)`. That covers entering and exiting key-frame mode, starting and finishing the task record, starting and stopping camera recording, stopping the map save, and querying the saved map size. The annotation adds nothing the call doesn't already say. Worse, it fixes the variable to one declared type no matter what `createKey` returns for that key. `querySavedMapSize` passes a callback typed `CompletionCallbackWithParam<Int>`, while the others use `Void`. Each key probably has its own result type, and a single fixed annotation can only get in the way of that. I'll drop the annotations and let inference take the type straight from `createKey`. That way `performAction` checks the parameter and callback against what the key actually declares. I'd rather not keep the annotations and add type arguments by hand: that repeats what the key definition already states, and it can drift from it.

I considered keeping the nullable return and only removing the redundant `?.` at call sites. That gives no benefit, because the compiler would still demand null handling. The honest fix is the signature. Once it is non-null, the `?: run { ... }` in the upload has nothing to guard, and I'll remove it along with the `DEVICE_DISCONNECTED` report and the `cont.resume(false)`.

Edge cases: with the fallback gone, the coroutine in the upload path can only be resumed by the `FileTransmitListener` callbacks. I need to check that the listener resumes `cont` on every outcome, success and failure alike, or the suspension could hang. Every implementation of `IIxtetoDroneDevice` also has to return a real instance now. Any that currently return null, such as a placeholder or a device that isn't fully initialised yet, need a look. The same goes for other call sites that use `getFileServiceManager()?.` or test it for null. Those become warnings or redundant logic and should be cleaned up. For the keys, I need to confirm that `AccurateRetakeKey` and `CameraKey` definitions yield the type `performAction` expects, with payloads of null, a path string, and a boolean `saveMap`. If inference leaves any payload type mismatched, the compiler will flag it rather than letting it slip through.

The rest of the accurate-retake manager's behaviour stays as it is. The same keys are created, the same payloads are passed, and the same callbacks log and report. The camera record switch still calls `performAction` with `callback2` for both start and stop. Only the declared type of the local variable changes.

A test should check that the no-fly-zone upload calls `uploadNoFlyZoneFile` on the drone's file service. It should also check that both the success and failure listener paths complete the task callback and resume the suspended call. On the retake side, compiling is most of the check. A test that `querySavedMapSize` delivers an `Int` through its callback, and that `finishTaskRecord` forwards `saveMap` unchanged, would pin down that inferred key typing routes values correctly.